The table-structure service holds its CommonDao in a field called `service`, and the constructor parameter and its Javadoc use the same name. Inside a class that is itself a service, calls like `service.queryInt(...)` read as if they go to another service layer, not straight to the data-access object. This confuses anyone reading or extending the query methods. The class should name its data-access dependency for what it is, with field, constructor parameter and documentation agreeing. Behaviour, the public API and every query must stay exactly as they are.

DxpModelTableStructService keeps a private CommonDao named `service`. The no-argument constructor sets it from CommonDao.getInstance(), and the second constructor takes it as an argument. All five query methods go through it: getTableStructCount and the count method after it call queryInt, paginatorTableStruct and getTableStructListExtend call the paged findList, and getTableStructListByTableId calls the non-paged findList. The only problem is the name. A field called `service` inside a service class hides the fact that these calls go directly to the DAO.

I'm renaming the field to `dao` and renaming the injecting constructor's parameter and its @param tag to match, so the assignment reads `this.dao = dao`. I considered a more descriptive name such as `commonDao`, but `dao` is short, unambiguous, and keeps the many call sites compact. The alternative of leaving the field alone and adding a comment would not fix how the call sites read, and those are where the confusion is. The type, both constructors' signatures apart from the parameter name, and every SQL string and argument list stay untouched.

The field is private, so nothing outside the class can refer to it by name. Java callers don't bind to parameter names, so the public constructor still works for existing callers. Nothing else in the project probably needs to change, though I'd still search for reflection or serialization that looks fields up by the name "service". I need to update every use inside the class, or it won't compile. A test only has to confirm that a service built with a mocked CommonDao still delegates each count and list call with the same SQL and parameters as before.